Several screens that pick or take photos with PictureSelector pass bare request codes, 188 for the gallery and 909 for the camera, and then compare against the same bare numbers in onActivityResult. Some also pass bare selection modes such as 1 or 2. Nothing in the code ties these numbers to the picker library. That makes the gallery and camera branches easy to misread, and a typo at either end would quietly drop a result. The request codes and selection modes should be expressed in terms the library itself defines. Behaviour must stay exactly the same.

In ApplyReturnGoodsActivity, openCamera ends with forResult(909) and openGalleryPicker ends with forResult(188). onActivityResult first checks for a non-null intent with requestCode 188, then checks for requestCode 909 with a non-null intent. Both branches load the result into selectedMedia and the adapter. Only the comments explain which number means what. FeedBackActivity, SettingActivity and NeedOrderFragment repeat the same two numbers. FeedBackActivity and SettingActivity also pass selectionMode(2) and selectionMode(1) as bare literals. The cause is only readability and drift, so this is a mechanical substitution with no change in logic.

I'll use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera, and PictureConfig.SINGLE and MULTIPLE for selection modes. This activity already uses PictureConfig.SINGLE, and NeedOrderFragment does too, so the class is already available. I could define private constants in each screen, but that would create four copies that could still disagree. Using the library's own names keeps the launch site and the result check tied to one definition. I'm assuming the library constants probably carry the same values as the current literals. That needs a quick look, because if they differ the behaviour changes.

Every forResult call and every requestCode comparison has to change together, otherwise a launch and its handler stop matching. FeedBackActivity and SettingActivity need the PictureConfig import added. NeedOrderFragment and SettingActivity use the codes as switch case labels, so the constants must be compile-time static finals, which I expect they are. The existing comments here still mention 909 and 188, and SettingActivity's comment mentions selectionMode(1). They stay accurate if the values match, but they are worth a glance. I'm not touching the null-intent handling or the missing resultCode check in this activity. A test should launch the camera and the gallery on each screen and confirm each result lands in the matching branch.